The common layout utilities give the layout's top and bottom bars no single way to ask whether the device supports the kit's real-time blur. Callers repeat the blur-support check themselves. The scroll-target setup also reads coordinator fields through opaque names (T0, T), which makes the code hard to follow and maintain.

CommonLayoutUtils has helpers that answer layout questions from a VCommonLayoutCoordinator, such as whether the top bar is fixed. None of them answers whether blur applies. Elsewhere, scroll listeners call VBlurUtils.isTorviRiaSupportBlur with some context directly. I want a static helper, isBlurEnabled(local), that passes local.getContext() to that same check. Then bar code can ask the utilities the way it asks the other questions, and the check stays in one place. A separate flag on the coordinator would be an alternative, but it could drift from what VBlurUtils reports, so I delegate instead.

In the scroll-target setup, VViewUtils.setClipChildrenClipToPadding is passed local.T0. The RecyclerView item-decoration branch is guarded by local.T. Their meaning is unclear from the names. I am renaming them to scrollViewClipChildren and isTargetScrollViewItemDecorationDrawable. That means the coordinator's field declarations and every other reader need the same rename. Behaviour should stay the same. A test should check that isBlurEnabled matches VBlurUtils for the coordinator's context, and that clipping and the single SpacingItemDecoration still follow those fields.